LocalCacheStoreFactory is wired to the wrong type and the wrong provider interface. It advertises and builds a LocalDataSource where the graph needs FilterPowerPrefs, and it takes an InstanceProvider<Context> instead of the standard javax.inject.Provider. Until it is fixed, the filter-power preferences cannot be injected, and the factory does not match the other generated factories.

Today LocalCacheStoreFactory implements Factory<LocalDataSource>. It holds an InstanceProvider<Context>, and in newInstance it calls contextProvider.get() on every build to create a fresh LocalDataSource. Nothing is cached, so get() returns a new object each time. The trouble is the target type: whatever asks the graph for FilterPowerPrefs through this factory gets a LocalDataSource. The provider type also comes from an unclear unnamed package rather than javax.inject.Provider, which Dagger's Factory contract is built on.

I plan to retarget the factory to FilterPowerPrefs and switch the import, field, constructor, create and newInstance parameters to Provider<Context>. I will keep the structure and the per-call construction as they are, since this is a plain unscoped factory. Rewriting it differently would break from the sibling LocalDataStoreFactory, which gets the same fix for DebugSettings. FilterPowerPrefs probably needs a constructor that takes a Context, and that still needs a look. Callers of create probably pass an InstanceProvider today and will need to pass a Provider. A test should check that get() returns a FilterPowerPrefs, that two calls give distinct instances, and that the context provider is called once per build.